Some local names in the main screen code no longer say what they hold. The general dp-to-pixel helper is named as if it only served the catalog dialog's focus styling, yet the list divider and the rounded, outlined backgrounds use it for ordinary conversions. The fallback list of channels with strong brand names is called `marker`. Readers are misled about what these values are and where the helper may be used. Please rename them to describe their purpose, with no change in behavior, matching similar naming cleanups elsewhere in the app.

The private helper `configureCatalogDialogFocusDp(density, value)` just returns `(value * density).toInt()`, so it is a plain, truncating dp-to-pixel conversion. Its name suggests it configures focus for the catalog dialog, but its callers set a list divider height of 1 dp, a 10 dp corner radius and a 2 dp stroke width. Renaming it to `dpToPx` matches what it does and where it is used. The KDoc already describes it as a conversion and notes the truncation (10 dp becomes 27 px at density 2.75). I keep the integer truncation exactly as it is, because rounding would change sizes on screen and this is meant to be a rename only. I also keep the signature, with density first and an Int value, so every call site reads the same apart from the name.

In the home-row selection, after premium categories come up empty, a sequence filters `channels` with `streamId > 0` and a brand match, takes `HOME_ITEMS_PER_ROW`, and returns the result if it is non-empty. The name `marker` says nothing about that, so `brandChannels` is better. The filters, the limit and the final fallback to plain live channels stay as they are.

Other screens get the same treatment, for example `safeCategories` becomes `sourceCategories` and `favoriteAdded` becomes `isFavorite` in the series screen. Every reference to the old helper name has to be updated, so I still need to search the project for other callers. Since behavior does not change, a compile check is the main safeguard. A small test could still pin the truncating conversion: 1 dp at density 2.75 gives 2 px and 10 dp gives 27 px.